The webview screen has three faults. Tapping a download link that no installed app can open crashes the app. Leaving the screen while a page is still loading can leave the loading dialog behind and leak its window. The webview is built on the application context and not the hosting activity, which can break dialogs and other activity-bound behaviour inside pages. The screen should fail quietly in these cases and clean up after itself.

The download handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment there already admits that startActivity throws when no app can view the URL. That ActivityNotFoundException is uncaught, so it takes the app down. The simplest fix that matches what users expect is to catch that exception and do nothing, so an unsupported download is ignored and does not crash. I catch only ActivityNotFoundException, not a broad catch, so other failures still show up. Showing a toast would be friendlier, but nothing nearby sets that pattern, so for now I keep it silent and update the comment to say so.

In the teardown path, the code clears cookies and then pauses and destroys mWebView, but it never touches loadingDialog. If that dialog is still showing when the fragment goes away, it outlives its window. I dismiss it when it is non-null before the webview cleanup. Separately, MTWebView is created on the application context. I switch it to getActivity() so the WebView has an activity context. The cookie sync call still uses the application context, which is fine. A test should check three things: a download URL with no handler does not crash, leaving the screen mid-load leaves no dialog showing, and the webview's context is the activity.